In the chat list, location messages always show the default placeholder instead of the sender's avatar, while text, audio and image messages show the sender's picture. Location messages should show the sender's avatar too, so every message type looks the same.

The avatar-binding method in ChatMutipleAdapter dispatches on the message's concrete type. Each branch casts to that type, reads the "avatar" entry from getAttrs(), and loads it with Glide using centerCrop, circleCrop and the default_pic placeholder. The branches visible here cover LCIMAudioMessage and LCIMImageMessage, with earlier branches probably covering other types. LCIMLocationMessage has no branch, so the chain ends without touching the ImageView. The avatar then keeps whatever it already held. That is either the layout default or, because views are recycled, possibly a stale avatar from another row.

The simplest fix is one more else-if for LCIMLocationMessage that copies the existing branches exactly. I could fold this into a common typed-message base class and read getAttrs() once. That is tidier, but it would reshape the whole chain, and I am not sure every branch shares the same base class. The location message probably needs the "avatar" attr set when it is sent, as the other types do. I still need to check that. If the attr is missing, Glide gets null and shows the placeholder, which is acceptable. A test should bind a location message carrying an avatar attr and confirm that Glide loads that URL into the avatar view.